When the server closes the connection in the middle of an interleaved frame, the RTSP client spins forever instead of stopping. It should report the end of stream as an error. Building the outgoing RTCP interleaved header should also not depend on state outside the send.

The receive path reads a frame of length len into rtcpPacket.data in a loop, adding each read result to off until off reaches len. InputStream.read returns -1 at end of stream, so after a disconnect off moves backwards by one per iteration. The loop then never finishes and the receiving thread burns CPU. I'll check for a negative return and throw an EOFException whose message says the stream ended while reading a frame. The surrounding handler probably turns that into a normal disconnect, but I still need to check that it catches IOException. A test should feed a stream that ends partway through a frame and expect the exception rather than a hang.

On the send side, the four-byte '$'/channel/length header is written into an rtcpHeader that is not declared in this method. It is probably a shared field, so overlapping sends could overwrite each other's header. Allocating a fresh four-byte array for each packet is cheap and keeps every send self-contained.